The auto crafter's block entity hardcodes the grid size as a literal 9 in several places: building the crafting input, the round-robin slot list handed to hoppers, and the face-insertion bounds check. Each copy can drift from the others or from the inventory layout, and a reader cannot tell that they all mean "the crafting grid". The grid size should be stated once and used everywhere, with no change to behaviour.

Right now createCraftingInput builds a list of 9 empty stacks and copies items 0 through 8 into it. The slot-provider branch for input sides builds a 9-element array starting at insertRoundRobin, wrapping with modulo 9, and then advances insertRoundRobin modulo 9. canPlaceItemThroughFace rejects any slot below 0 or at 9 or above. All of these depend on the grid occupying the first nine slots of items, with OUTPUT_SLOT kept separate. The output slot already has a named constant, but the grid size does not. That asymmetry makes it easy to edit one of these spots and miss another, for example the bound in the check against the modulo in the rotation.

I am swapping each literal for a CRAFTING_SLOTS constant, defined or reused in this class, rather than deriving the size from items.size() minus one. A derived size would quietly change meaning if more slots were ever added. The loops, the modulo and the bound keep the same operators, so with the constant equal to 9 the behaviour is unchanged: offset 3 still yields 3 through 8 and then 0 through 2, and slot 9 is still refused through a face. I should check whether the menu or screen code also hardcodes 9 and probably switch it over too. A test should confirm the rotation sequence and the accepted slot range stay as they are now.